The audio cache service shows its foreground download notification even when nothing is downloaded: a file already in the cache, an empty uri, or a missing cache map still brings up the notification. A change to a cache file that is still being loaded is also ignored, so the service keeps stale state. The cache checks also need the app's storage and preferences to be reachable from the service. A notification should appear only for a real download, and loading files should be picked up.

Right now the download request builds the notification with empty content text and calls beginForeground right after the isPendingDownload check. That happens before the service knows whether a download is needed. The cacheMap null check, the empty-uri check and the already-cached branch all come after it, so the service can end up in the foreground for a request that starts nothing. I'll build the notification and call beginForeground just before startService(downloadIntent), after the unacceptable MIME types are put on the intent. Keeping it early and stopping foreground in every early-return branch would be easy to get wrong whenever a new branch is added. The pending-download tracking still follows the start, so a failed check leaves nothing tracked.

In the change handler, only a filename equal to currentFilename reselects the map. A change to loadingFilename falls through, so a map that is still loading never gets reselected. I'll accept either name and keep the pendingLoadFilename reset and the lastChangeTime update. The new settings class reads the app context for the external cache folder and the default preferences, and its checks return false until init runs. So onCreate must call CacheSettings.init(this). Callers of isCacheAvailable probably rely on this and still need a look. Tests should check that a cached uri or a null map brings no notification, and that a change to the loading file selects the map.